AppPageIndicator's onMeasure checks both measure-spec modes against the bare number 1073741824. A reader has to know Android's bit layout to see that this means "exactly". The check should state its intent plainly while keeping the same behaviour, matching the cleanup of magic numbers happening across the other views.

Right now onMeasure reads the width and height sizes from the specs. It throws an IllegalStateException with the message "ScrollLayout only can run at EXACTLY mode!" whenever either mode differs from 1073741824. That number is 1 << 30, the value Android assigns to MeasureSpec.EXACTLY, so the check is correct but opaque. Nothing in the logic is wrong; the need is readability and consistency. The related work in CardWorkspace, MainContent and DrawerHandler swaps literals like -1, 0 or 1000 for MotionEvent, View or class constants in the same way.

I'll compare both modes against View.MeasureSpec.EXACTLY directly rather than adding a local constant, since the framework already names it. The throw, the message and the log line stay as they are, so behaviour is unchanged: AT_MOST and UNSPECIFIED specs still throw. A test should confirm that an EXACTLY/EXACTLY measure succeeds and that an AT_MOST value in either dimension still raises the exception.